The profile-update code in ArchivesActivity stores the sex code in a local named `_sex`. The matching code in TrialDetailActivity calls the same value `i_sex`. Both names are unclear and they don't agree. The local should get a descriptive name that is the same in both places, so the update path is easier to read and keep consistent. Behaviour must not change.

In ArchivesActivity the selected sex text goes to 1 if it is exactly "男", and every other non-empty text becomes 2. That result is stored in `_sex` and passed to `userPresenter.updateProfile` together with the token, birthday, hair type and skin type. TrialDetailActivity does the same mapping into `i_sex`. The leading underscore and the Hungarian-style prefix say nothing about the value, which is an encoded sex sent to the server. Renaming both to `sexCode` makes the meaning clear and matches the two screens.

This is purely a local rename. I don't want to pull the mapping out into a shared helper right now, because that would widen the change beyond naming. The comparison, the 1/2 values and the argument order stay as they are. Only the local declaration and its one use in the `updateProfile` call need to change in each file. No new test is needed. An existing check that "男" sends 1 and other text sends 2 should still pass.